The class behind each resource row is named RowChange. That name suggests a change event, but the class actually holds a document resource and the records it is assigned to. Readers of the list view, listeners and tests are misled. The type should carry a name that says what it holds, across the whole codebase.

In this view, a click in column 1 fetches tableModel.rowAt(mrow) into a local typed as RowChange and passes it to AppContext.showView(2, ...) when it is not null. The class's own comment calls it "a resource of the document, with the records it is assigned to". It wraps an mpxj Resource and a list of DataRecord, so the name RowChange misleads. A plain rename of the type is enough, and behaviour does not change. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

This file only needs its import and the local's declared type updated. The same type rename runs through ColumnSpecs.rowAt, the RowListener and RowNotifier signatures, RecentFiles' cast, DataSource, ColumnMaps, ColumnResources, QueryState, Condition, ResultTableModel and the tests. The getter getRowChange on ColumnMaps and the method getRowChanges on the document keep their names for now, and that is probably worth a follow-up. Tests only need to compile and keep passing, for example the ViewsTest check that the first search hit's name is "Alice".